Account entries in the file list are out of step with the other online entries. They still go through the old URI, search-index and network helpers that the Box and Dropbox entries no longer use. Their URI is also exposed under an account-specific accessor rather than the common one the file list relies on. Because of this, URI-based features such as the list's URI string may not see the account's address. Account entries should report their URI through the shared accessor, clear their search-index entries on delete, and check connectivity the same way the other entries do.

Today the account entry overrides getAccountUri to parse getAccountUrl. Its index cleanup calls SearchIndexHelper.removeEntries with AppUris.normalize of that URI, and open gates on NetworkUtils.isNetworkAvailable. The other entries now clear folders with SearchDatabaseProvider.getInstance(context).deleteDirectory on UriUtils.normalize of the URI string, and check the network with ConnectivityUtils. FileEntry now builds getUriString from getUri(). An entry that only overrides getAccountUri probably does not feed the account address into that path, so the override has to become getUri.

I'll follow the same pattern as the sibling entries rather than keep a private wrapper. The comment in the cleanup method says index entries are keyed by the normalized account URI, so the key has to be normalized exactly as the indexing side does. UriUtils.normalize takes a string, so I pass getAccountUri().toString(). The cleanup and open code still call getAccountUri. Once the override is renamed I need to check that this name still resolves, and to what. prepareOpen loses its @Override, probably because the base type no longer declares it; that needs confirming so the method isn't left orphaned. The existing comment on open says no network means the router is never reached and the caller gets a NoInternetException. That path has to keep working with ConnectivityUtils.isNetworkAvailable.

A test should pin down three things. First, getUri and the list's URI string both yield the parsed account URL. Second, removing an account clears directory entries under the same normalized key that indexing used. Third, open with no network never builds the router intent, while with a network it builds one aimed at ActivityRouter.getActivityClass(5).